The mark-as-watched check in PlaybackHost reads its preference key through a bare numeric resource id. Nobody reading the code can tell which setting it means, and the number can silently point at the wrong string once resources shift. It should name the watch-history preference directly.

Right now PlaybackHost decides whether to offer MARK_AS_WATCHED by calling getBoolean on the shared preferences. It looks the key up with context.getString(2131951965), defaults to false, and also requires that ErrorUtils.isLiveStream reports the item's stream type as not live. The literal says nothing about which setting it is. It is also fragile: if the generated ids get renumbered, this call could quietly read some other preference and the action would show or hide for the wrong reason. The comment says only that it is a boolean preference, and the key is R.string.enable_watch_history_key.

The fix is to import the app's R class and use that symbol. Other classes are getting the same cleanup with R.string, R.id, R.layout and R.drawable, so a local constant holding the number would be the wrong choice. The default stays false and the live-stream guard stays as it is. A test should confirm that enabling that preference for a non-live item adds MARK_AS_WATCHED. It should also confirm the action is absent when the preference is off or unset, and absent for live streams.